In `_Download_Manager.doInBackground`, the connection outcome sits in a variable called `x`, declared empty and reassigned straight away. That name says nothing about what it holds. It should have a meaningful name, in line with the other descriptive renames going through the codebase, while behaviour stays exactly the same.

Right now `doInBackground` declares `String x = ""`, then overwrites it with the result of `db.dbConnect()`. It compares `x` with "connesso" to decide whether to build the entity objects for each flagged table, and finally returns `x` as the task result. The empty initial value is never read, so the separate declaration only adds noise, and `x` tells a reader nothing about holding the connection outcome. I'll call it `esito`, the outcome of the connect attempt, declare it where `dbConnect()` is assigned, and use it in both the comparison and the return.

The renames of `pesi`, `mThumbIds`, `imageView` and `comanda` elsewhere are the same kind of cleanup. Since the variable is local, nothing outside this method is affected. The return value and the `equals("connesso")` check are unchanged, so whatever consumes the result sees the same string. No new test is needed; a build and an existing download run should behave as before.